Bookmarks in a folder of the bookmark screen can only be added. They cannot be edited or removed afterwards. Users want to change a saved bookmark's title, URL or folder and to delete bookmarks they no longer need. Without this, mistakes are permanent and folders fill with stale entries.

BookmarkDao currently offers insertion into TABLE_BOOKMARKS and a query over it, but no way to change or drop a single row. The folder screen needs both. Editing returns a title, URL and folder for a known _id, and deleting targets one row. So I am adding two static methods keyed on _id, with the id passed as a selection argument. The update writes title, getUrl() and folderOf(bookmark), so the folder is stored the same way insert stores it. Both methods report success only when exactly one row is affected. A missing id then yields false instead of silently passing. Since _id is unique, more than one row cannot match.

Callers probably include the folder adapter, which re-queries after updating, and the screen's long-press menu for delete. A test should add a directory and a bookmark, edit it through the menu and check that the stored row changes. It should then delete the bookmark and check that the folder's list shrinks.